The receiver-side "ask for" bubble loads its avatar from the current chat thread through the `user` field. The other bubble bindings are moving to the thread's `profile` for the avatar. This bubble should do the same, so every received message shows the avatar from one consistent source.

Right now `AskForReceiverBinding` reads `ChatSessionManager.getInstance().currentThread.user.getAvatarUrl()` when a current thread exists. If there is no thread, `avatarUrl` is left as it is, which the comment says means a null URL. Alongside this, `GiftMessageBinding` and `ReceiverVideoBinding` are switching to `currentThread.profile`, and `GiftRequestBinding` is moving from `ChatComponents.currentUser.profile` to `currentThread.profile`. So the thread's `profile` becomes the one place these bindings get the avatar. Leaving this binding on `user` would make it the odd one out, and it would probably break if `user` no longer fits that role.

The fix is to swap the field and keep the existing null-thread guard. Unlike `ReceiverVideoBinding`, this code does not check for a null profile. The guard is only on the thread, so I am assuming `profile` is set whenever a thread exists. That assumption still needs checking. A test should cover both cases: a thread with a profile passes that profile's avatar URL to `loadCircleImage`, and no current thread passes the null URL without throwing.